LauncherService has collected small pieces of clutter that the IDE and lint flag every time someone opens the file. A local variable name is misspelled. Some casts and boxing calls do nothing. An SDK version is read and never used. A few debug strings are built and then thrown away, including one inside a debug-log check that does nothing at all. None of this changes behaviour, but it hides real warnings and makes the service harder to read. The file should compile without these warnings and behave exactly as it does now.

This is a tidy-up with no change in behaviour, so I'm going through the warnings one at a time. In the notification branch, the ComponentName parsed from "extra_tools_notify_com" is stored in a variable spelled componetName. I'll rename it to componentName in both places it appears: where it is declared and where getActivityInfo uses it. Renaming only one of them would break the build.

Several other spots compute values and never use them. In the status-bar collapse helper, sdkVersion is read from Build.VERSION.SDK_INT, but the helper just looks up collapsePanels, so the variable can go. onPrefsChanged builds an "isupdate==" string and never reads it. The broadcast receiver's onReceive builds an "onReceive " string inside a LauncherService.debugLog check, and the check wraps nothing else, so the whole block can go. I'm not replacing these with real logging. Nothing logged them before, and adding output would change behaviour.

The casts and boxing are unnecessary. onPostExecute receives an Object and casts it to Integer before passing it to super. Since the super method takes an Object, the cast only adds a way to fail if the result is ever not an Integer. Passing result directly is cleaner, but I should check whether any code relies on that cast to fail early. Integer.valueOf(viewIndex) going into wifiButtonIds can use autoboxing, which calls the same method, so what gets stored is identical. `(String)appEntry.title.toString()` casts a String to String. Whatever refreshWidgets or the click handlers read from wifiButtonIds stays the same, because the element type and values do not change.

No other file needs to change, since every edit stays inside local scopes or expression forms. For checking, the main need is that the project still compiles and that lint reports fewer warnings for this file. A quick smoke test should confirm three things still work: the tool notification label still resolves through getActivityInfo, the Wi-Fi button icon still swaps when the Wi-Fi state changes, and the cleanup widget still updates after the clean task finishes.